In the account detail list, a record whose type matches none of the known cases shows leftover text and visibility from whichever row its recycled view showed before, so wrong details appear. Such rows should show their own time and total amount, with an empty type label.

The adapter's getView sets the holder's views only inside the if/else branches for the record types it knows. There is no final else, so a record of any other type gets none of its views updated. On a recycled row, the holder still carries the previous row's time, type, content, business and amount. A crash is not the issue. The list shows another record's data, which is worse because nobody notices it.

I could reset every view before the chain. Adding a fallback branch is clearer and keeps each case complete on its own. The fallback sets the time and a bare "类型：" label, hides contentView and businessView, and writes the total amount. It leaves out the fee suffix, so it never parses actual_fee for a type whose meaning is unknown. The sibling adapter has the same gap and needs the same fallback. There, the separate source_type == 5 check should also become an else-if so the fallback doesn't override the cases before it. A test should bind a known-type record, then reuse the holder for an unknown type. It should check that the type text is blank, content and business are gone, and the amount has no fee suffix.